ImagePagePresenter does not build against the project's current libraries. It imports AppContext and AlertDialogBuilder from packages that no longer hold them, and it still uses the old dialog method names. Its asynchronous text-to-displayables step goes through short, unclear names (e_2, ua.b_2, s, m, p, disposables.c) instead of the standard RxJava calls. The presenter needs to use the shared dialog builder, the current AppContext and plain RxJava, as the other presenters do. Its behaviour must stay as it is today.

Right now the presenter imports AppContext from the app package and AlertDialogBuilder from a bare dialog package. The YouTube prompt uses setPositiveButton, setNegativeButton and setOnConfirm. The sibling presenters (TodayContentPresenter, AudioPagePresenter, AgendaPresenter) are moving to base.AppContext and app.dialog.AlertDialogBuilder. That builder exposes setOkText, setCancelText and setOkListener, so I rename the calls to match. Yes/no text and the openYoutubeVideo action stay the same. setCancelable(true) stays too. Nothing in this prompt uses a cancel listener, so none is added.

The async path is harder to read. e_2.h wraps generateDisplayablesAsync(text), then calls s, m and p, and the result is kept in a ua.b_2 and passed to disposables.c. TodayContentPresenter maps the same pattern onto Observable.fromCallable, subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe and disposables.add, so I follow that. The one real choice is the scheduler. Here it was hb.a_2.c(). AgendaPresenter and AudioPagePresenter, which used hb.a_2.d(), map to Schedulers.io(). TodayContentPresenter's identical text chain, which used c(), maps to Schedulers.computation(). So I use computation to keep the threading unchanged. It also fits CPU-bound work that turns HTML into displayables. I write the Disposable and scheduler classes fully qualified, the way TodayContentPresenter does, and only import Observable.

What I need to check: generateDisplayablesAsync probably returns a Callable, since fromCallable has to accept it. The disposables field must be an RxJava CompositeDisposable with add. Nothing else in this file should still use the old method names. A test should show that the YouTube dialog's ok action opens the video, and that processImages runs on the main thread once the text work finishes. It should also show that the subscription ends up in disposables, so that tearing down the presenter cancels it.